The pager and list adapters use generic parameter names like `arraylist`, `i` and `modifytourguideinfoactivity`. These say nothing about what the values mean, which makes the adapters harder to read and review. Rename the parameters to descriptive names. Behaviour must not change.

In ModifyTourguideInfoPagerAdapter the constructor takes `modifytourguideinfoactivity`, `manager` and `arraylist`. It stores the activity and keeps the list reference as given, so the caller's later changes show through. `getItem(int i)` casts `fragments.get(i)` to Fragment. The names are placeholders. I'll rename them to `infoActivity`, `fragmentList` and `position`, which matches how pager adapters usually describe the index. I'll also update the comment in `getItem` so it names `position` instead of `i`.

This is a pure rename, so I keep the aliasing of the list and the unchecked index exactly as they are. The same naming should go into MessagePagerAdapter and GuestMusterAdapter. There `paramContext` becomes `context` and `paramInt` becomes `position`. In GuestMusterAdapter's constructor, `this.context` has to stay qualified once the parameter shadows the field. Other adapters with similar names probably need the same treatment and still need a look. The only thing to confirm is that compilation succeeds and that paging still returns the same fragments for each index.